Several places run an HTTP GET on a shared executor and wait a bounded time for the response. Each one repeats the same handling: on timeout, cancel the pending task and abort the request so no worker thread or connection stays held. The timeout behaviour should live in one place, so every caller gets it the same way and new callers cannot forget it.

Right now the download loop in PelvaZoDownloader submits an HttpGetWorker to threadpool and calls get on the Future with job.getmTimeOutSeconds(). On TimeoutException it cancels the future, aborts the HttpGet and rethrows. CountriesSearchTask and Top50Country3 repeat the same block with a fixed 30 seconds. Each copy needs the HttpGet object next to the worker to abort it, and that coupling is easy to get wrong. The worker already holds the request as method, so it can abort the request itself.

I'll add submitAndWait(ExecutorService, long seconds) to HttpGetWorker. It throws InterruptedException, ExecutionException and TimeoutException, so callers propagate exactly what they do today. I'll then replace each copy with one call and drop the now-unused Future, TimeUnit and TimeoutException imports. The downloader still catches TimeoutException elsewhere, so its import probably stays; that needs a check. A test should pin down that a timeout both cancels the future and aborts the request before it rethrows, and that a normal response is returned unchanged.